The CheckboxDialogFragment subcomponent factory refers to parent component and marker types that the rest of the injection graph no longer uses, and its create method takes an untyped Object and casts it. It should match the other subcomponent factories so the graph stays consistent and type-checked.

Today CheckboxDialogFragmentSubcomponentFactory holds its parent as an AppComponent, has a second constructor that takes a ComponentMarker, and overrides create(Object), casting the argument to CheckboxDialogFragment before calling createSubcomponent. Its sibling factories are moving their parent to AppComponentImpl2. CheckboxDialogFragmentSubcomponentImpl also takes AppComponentImpl2 as its parent. So the factory's parentComponent field probably has to carry the same type that the subcomponent expects. The marker parameter is never used; it only picks the overload, so a plain Object is enough and drops the need for a dedicated marker type.

I change the field and both constructors to AppComponentImpl2, loosen the marker to Object, and make create take CheckboxDialogFragment directly, as FindServices, FindDetails and FindFilters now do. A raw Object parameter with a cast only shifts a wrong argument type into a runtime ClassCastException. A typed parameter lets the compiler catch it. I still need to check that the Factory interface declares create with the fragment type so the override holds. I also need to check every caller that builds this factory with the old types. A test should build the factory from an AppComponentImpl2, call create with a fragment, and confirm that injection finishes.